In the patcher's download step, the total byte count is copied into a second local variable purely to pass it along. That extra name adds noise and makes readers wonder whether the two values differ. Clean it up without changing download, retry or progress behaviour.

Right now the download routine sets up its counters and then copies totalBytes into a final local, bytesTotal. That copy is passed to runPass twice: once for the first pass and once for the single retry pass over files left in the retry queue. The value only goes in as a plain method argument and is not captured by a lambda or inner class at these call sites, so the final copy does nothing. I'll drop it and pass totalBytes directly to both runPass calls. Nothing between the old copy and the second call assigns to totalBytes, and a local can't be changed from elsewhere, so both passes get the same value as before.

This belongs with similar small tidy-ups elsewhere, such as replacing an explicit Iterator loop with for-each and dropping redundant `final` aliases of `this`. A test should confirm that progress, computed from bytesDone against the total, looks the same in the first pass and in the retry pass. It should also confirm that cancellation still returns early without posting onComplete or onError.